The link handlers in LinkSpan's onClick call null-check helpers through short, unclear names like Gb.j_2.f and Gb.j_2.e. A reader can't tell what these calls do. They should use the standard Kotlin Intrinsics checks by name, matching the rest of the codebase, with no change in behaviour.

In both branches of onClick, the code checks that the view parameter is not null under the label "p0". It then checks that requireActivity() returned a value under the label "requireActivity(...)", and opens a fixed terms or privacy URL with ContextHelperKt.openUrl. The checks go through Gb.j_2.f and Gb.j_2.e. Going by the same substitutions in neighbouring classes, these are probably checkNotNullParameter and checkNotNullExpressionValue. I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method with the same argument and label string. That keeps the exception messages the same.

I'm writing the class name out in full at each call rather than adding an import, because I'm only touching the hunk. An import would be tidier, and other files in this sweep do import Intrinsics. I'll check whether this file already imports anything from Gb that now goes unused. The requireActivity comment about IllegalStateException still holds, since that behaviour doesn't change. A test should tap each link span and confirm that the expected URL is opened.